The notice screen tests sign a teacher in through a login helper that belongs only to the notice test code. Tests in other areas that need a signed-in teacher probably carry their own copy, so two ways of doing the same login exist side by side. There should be one shared way for any test to sign in as a given teacher, so all suites set up the session identically. Every notice test must keep behaving exactly as it does today.

Each test in this file, like the other notice tests, starts by calling `Office.as` with a username such as "wanglei", then opens a screen. The documents test also asserts that the loaded URL ends in "P=wanglei`E1001", so whatever sets up the session must still produce that user and the code that follows it. The kaoping package has a `Teacher` helper that probably does the same job. I'm moving all callers to `Teacher.as` rather than keeping `Office.as` as a thin wrapper, so only one login path remains. `Office` itself stays, because other tests still call `Office.waitFor`. I only replace the login call. The imports need `com.abc.activity.kaoping.Teacher` in every affected test file, and I still need to look at whether `Office.as` has callers outside these files before deciding whether to drop it.

The edge case I care about is switching users within one test. `SalaryTest` signs in as "lihua" and then "wanglei", and `MeetingFlowTest` goes from "zhaomin" to "wanglei". `Teacher.as` has to replace the current session, not just fill an empty one, or those tests will see the wrong user's data. No new test is needed. The existing screen tests already pin the behaviour: each user sees their own records, the URL carries the right user, and a second sign-in within a test takes effect.